The modules feature list that this Dagger module provides is typed as the module-local ModulesFeature enum. Code elsewhere that consumes feature lists expects the shared core Feature type. The list should be exposed in that shared type so the module wires up cleanly alongside the rest of the project.

provideModulesFeatures in ModulesViewModule returns ModulesFeature.values().toList() declared as List<ModulesFeature>. The surrounding modules code is being aligned with the current shared APIs across several files. Examples are feature checks going through isFeatureEnabled.isEnabled(...) and use cases getting concrete return types. The binding should probably be keyed on the core Feature type so the consumer that collects feature lists gets it. I infer that ModulesFeature implements com.zalrato.core.api.model.Feature. If so, the body can stay as it is and only the declared return type changes to List<Feature>, which needs the new import. I still need to confirm that relationship before relying on it.

The list's contents and declaration order are unchanged. Widening the declared type is simpler than mapping each constant, because the constants are the features themselves. I also need to check that every injection site asking for List<ModulesFeature> now asks for List<Feature>. Otherwise Dagger reports a missing binding. A test should assert that the provided list equals ModulesFeature.values() in declaration order and that the graph resolves List<Feature>.